When the system destroys and recreates the modal screen, for example on rotation or after the process is reclaimed, the modal comes back with the default theme instead of the one it was launched with. Any arguments that had not yet been acted on are lost as well. A branded promo modal, such as one themed for a partner channel, should look the same after recreation as it did before. Separately, if the modal is closed while it is still loading a game, the load should not go on to build screen content for an activity that no longer exists.

In onCreate, ModalActivity takes its args from the launch intent on a fresh start. On recreation it uses savedInstanceState itself as the args. The activity never writes anything into that bundle, though, so it holds only what the framework saved. The theme lookup finds nothing and falls back to the default, and handleArgs sees none of the original keys. The comment above that code says args come from saved state, but nothing is ever put there.

My fix is to override onSaveInstanceState and store currentArgs as a nested bundle under a private key, then read that nested bundle back in onCreate. I could instead copy currentArgs straight into outState with putAll, but then our keys would share one bundle with the framework's own saved state, and reading it back would hand those framework keys to handleArgs too. Nesting keeps the two apart. Saving currentArgs rather than the original intent extras matters: it probably lets keys that fragments have already consumed be dropped from currentArgs, so a recreated modal keeps the theme and only the work still pending. I still need to check that handleArgs really removes keys as it uses them. If the intent had no extras, currentArgs is null. That null is saved and restored as null, which matches the fresh-start path.

The second problem is the game load. When a gameId is present, getGame is subscribed and createFragments runs in the callback, even if the activity has been destroyed in the meantime. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. The test should build the modal with a themed intent such as golfchannel, save its state, and destroy it. It should then recreate it from that saved bundle and check that a theme attribute like questionCountdownBackgroundColor resolves to the themed colour.